The generated binding classes, including the one that binds a recycler panel with an included white header, are hard to read. Their lifecycle overrides and helper calls have single-letter names like P, S, U, X and Q, and the included-layout table is typed as A1.d_2 with a G method. Nobody can tell at a glance which method runs bindings, which reports pending work and which invalidates. These classes should read like standard Android data binding code, using the familiar lifecycle and included-layout names, with behaviour exactly as it is today.

Right now this binding overrides three opaque methods. P clears mDirtyFlags under the lock and then calls Q on headerBinding. S returns true if the flags are non-zero or headerBinding.S() is true. U sets the flags to exactly 2, calls U on the header, then calls X. The static INCLUDES table is an A1.d_2 sized 3, and its G call puts "layout_header_white" at slot 1 with layout id 2131558661. IDS maps 2131362939 to slot 2. All of this is the data binding lifecycle: P is executeBindings, S is hasPendingBindings, U is invalidateAll, X is requestRebind, and Q on the header is executePendingBindings. The table is ViewDataBinding.IncludedLayouts, and G is setIncludes.

I want to use the framework names, not just add comments explaining the letters. Comments go stale, and the letters would still leak into every caller. These methods carry @Override, so RecyclerPanelBinding and the other bindings have to move together. TabPagerBinding, LinkBankBinding and KycFormBinding follow the same pattern, and TabPagerBinding's mapBindings and setRootTag calls get renamed too. Whatever declares the base methods probably needs a look so the overrides still resolve. I have to keep Q on the header distinct from P. Q becomes executePendingBindings, the public entry point, not executeBindings, so the header's own pending check is preserved. The class comment should match the new method names.

Behaviour must not move. The flags are still set to 2, the header is still invalidated before requestRebind, and the slot and id tables keep their values. A test should check that after invalidateAll both this binding and its header report pending bindings. After executeBindings, hasPendingBindings should be false once the header has run. The include at slot 1 and the IDS entry at slot 2 should resolve as before.